On the forgot-password screen, leaving the screen while the verification-code countdown is running (for example, to read the SMS) stops the countdown, so the button stays disabled. Even when the countdown does finish, the button keeps its last tick text. The button should become usable again, labelled "获取验证码", whether or not the user left the screen.

Right now `onStop` calls `cancelCountDown()`, so the timer is killed whenever the screen goes into the background. `onFinish` is the only place that calls `setEnabled(true)`, so once the timer is cancelled early the button probably stays disabled. When the user returns, they cannot request a new code. Separately, `onFinish` re-enables the button but never resets its label, so it probably keeps the last countdown text. I'll let the timer keep running while the screen is stopped. Ticks that update an invisible button do no harm. I'll move the cancel into `onDestroy`, before `super.onDestroy()`, so no callbacks reach the views of a destroyed activity.

I'll also set the text to "获取验证码" in `onFinish`, next to `setEnabled(true)`. A test should background the screen mid-countdown and return after it would have expired. The button should then be enabled and carry that label. Destroying the activity during a countdown should leave no further tick or finish callbacks.